The code that hands a newly chosen icon pack to the resource handler, to every icon resource loader and to the folder icon utilities appears twice: once when a pack is loaded and once when the icon size changes. The two copies already differ slightly, and any future fix has to be made in both places or they drift apart. I want a single place that propagates the pack to all three consumers, each under its own lock, with the same results as today. That covers clearing the pack to null and keeping the same pack when the size is unchanged.

Today there are two anonymous tasks that each spread an icon pack to its consumers. The load task computes `load`, which can be null, and assigns it to `ResourceHandler.this.mIconPack`. It then walks `mLoaderFactory.getResourceLoaders()` and, for each `IconResourceLoader`, sets `mIconPack` while holding that loader's `mIconLock`. It then sets `FolderIconUtils.mIconPack` under `instance.mLock`, and finally calls `updateIconData(mIconSize, true)`. The size-change task picks either the existing pack or a copy built with `iconBitmapSize`, depending on whether `iconBitmapSize != mIconPack.mIconSize`. It writes that to the handler field and reads it back into `sizedPack`. It then runs the same loader loop and folder assignment, and afterwards calls `updateIconData(n, false)` outside that branch.

The problem is duplication, not broken behaviour. The two copies differ only in small ways: variable names, and the read-back through the field versus the direct local. That is how copies start to diverge. The next person who adds a consumer, or changes a lock, has to find both blocks.

I'll pull the propagation into one private method on the handler that takes the pack. It will assign the handler's field, update each `IconResourceLoader` under its `mIconLock`, and update `FolderIconUtils` under its `mLock`, in the same order as now. I'll leave the `updateIconData` calls at their call sites, because their arguments differ between the two paths (`mIconSize, true` versus `n, false`). Folding them in would mean adding parameters that only mirror the callers. The size-change call also sits outside the branch that sets the pack, so it runs even when no new pack is assigned. Keeping it outside the helper preserves that.

One small behavioural point is worth checking. In the size-change path, the old code wrote the handler field and then read it back for the consumers. If another thread wrote the field in between, the loaders could have received a pack different from the one just computed. Passing the computed pack straight into the helper means all three consumers get exactly the value this task decided on. The handler field itself is still written without a lock, as it is now. I'm not changing that here.

Edge cases: a null pack from the load path must still clear the handler, every icon loader and the folder utilities, so the helper must not skip null. When the size is unchanged, the same instance must be passed through, not a copy. The set of loaders is read from the factory on each call, as before. Nothing outside this class needs to change, because the helper is private and the fields it touches are the ones already written directly here.

A test should load a pack and check that the handler, each `IconResourceLoader` and `FolderIconUtils` all hold the identical instance. It should do the same after a size change to a different size, and confirm that the new pack carries the new icon size. After a size change to the same size, it should check that the original instance is retained everywhere. Loading with no pack should leave all three holding null. Where practical, the test should also confirm that `updateIconData` is still invoked with the same arguments on both paths.